When a Photo is built from JSON, the imagesDomain value sent by the server is always thrown away and replaced with a default based on the gartezo.server system property. Photos that carry their own image domain should keep it. The default should be used only when none is given.

In the JSON constructor of Photo, I read imagesDomain with jo.optString("imagesDomain"). The very next statement overwrites it every time. If the gartezo.server system property is set, it becomes that property plus "/images/". Otherwise it becomes the hard-coded "http://images.example/". So whatever the payload says is dead, and any photo served from a different image host gets the wrong base. The fallback itself is useful, because optString returns an empty string when the key is missing.

So I'll keep the fallback but apply it only when StringUtils.isEmpty(this.imagesDomain) is true. That covers both a missing key and an empty value. I'll check that StringUtils is already imported in this file. The imageDomain field right above gets no such fallback today, and I'm leaving it alone.

A test should build a Photo with a non-empty imagesDomain and check that it survives. A second test should omit the key and check that the property-based or default value is used.